On the search screen, the hot-search section stays hidden whenever the hot keywords arrive from the network after the view has been set up. The section should appear once keywords load, and stay hidden when the list is empty, so users reliably see trending searches.

Right now the visibility of ll_hot is decided once, in the init path, from whatever hotApt.datas holds at that moment. The comment there even says changeHotAdapterData does not touch visibility. That function only calls hotApt.clearAddAllData(datas). So if the hot-keyword request returns after onInitView, the adapter fills but the container stays GONE, and the section never shows. That is probably the usual case on a slow network.

The simplest fix is to set visibility again inside changeHotAdapterData, using the same empty-check against the incoming list. I keep the init-time check for data that is already present. I reach the view through view?.findViewById so a late callback after the view is destroyed does nothing instead of crashing. An empty response must hide the section. I also update the init comment. A test should deliver hot data after view creation and check that ll_hot becomes visible, and that an empty list keeps it gone.